When the schedule sync on the splash screen fails partway, for example on a bad response or a storage error, the app still records that it has completed its first run. Later launches then treat the guide as downloaded and skip the full sync, leaving users with a missing or partial schedule. A failed sync should leave that first-run flag unset so the next launch tries again.

The background task clears "hasRun" in its catch block when something throws. onPostExecute runs after doInBackground in either case, though, and it puts "hasRun" to true without checking anything, so the failure is overwritten. The comments already say this: onPostExecute "sets it back to true" and stamps without checking for success. To fix it, onPostExecute has to know whether the work succeeded. The AsyncTask result is already passed to it, so I have doInBackground return data at the end of the try block, after the loop finishes. onPostExecute then writes result != null. The failure path probably returns null after the catch, and I need to confirm that, because the check depends on it. I'm not adding a separate success field, because the result already carries that information.

Some things stay as they are: lastUpdateDate is still stamped on both paths, and "Synced schedule!" still appears on both paths. The comments need updating to describe the new behaviour. There is one edge case: if data could itself be null on a path that succeeds, "hasRun" would stay false, so I need to check that data is always set before the return. Tests should check that a successful online first run leaves "hasRun" true, and that a sync that fails leaves it false.